The room module uses several different API callback types: some code imports `net.ApiCallback`, some `callback.ApiCallback`, and they differ in shape and in the name of the failure method. I want every room API caller on the single `app.net.ApiCallback`. Then callbacks behave consistently and the older duplicates can eventually be dropped.

In RoomService2, `openRoomLink` calls `RoomApi.getRoomUserState` with an anonymous object implementing `net.ApiCallback<RoomStateInfo>` as an interface, and overrides `onSuccess(result: RoomStateInfo)`. Elsewhere in the room code, callers use `callback.ApiCallback` with `onFailure`, and one even uses a raw, untyped form. I'm moving everything to `app.net.ApiCallback`. Judging by how the other callers declare it, it is an abstract class taking a type parameter, and its failure hook is `onError`. So I swap the import here, and the object expression has to invoke the superclass constructor with `ApiCallback<RoomStateInfo>()`.

The `onSuccess` override keeps its signature. Any failure handler further down this object needs to be `onError`, so that still needs a look. `RoomApi` has to accept the new type. A check should confirm that success still reaches the room-switch logic.